When a course download gets no usable answer, the download screen quietly closes and the user is back where they started, with nothing stored and no explanation. The user should be told that the download failed, so they know to retry rather than go looking for a course that isn't there.

Right now `CourseDownloadActivity.run` reads the stream, and when it has course data it calls `addCourse(rec)` and ignores what comes back. Errors end up in the catch block. In either case, if `stop` isn't set, it just calls `finish()`. A refused connection and a successful save therefore look the same to the user. I'll track a `saved` flag, set from the return value of `addCourse`, and before `finish()` post a long toast saying "Course download failed" through `runOnUiThread`, because `run` executes on a worker thread. Keying on `saved` instead of on the catch block also covers a response that parses without producing a course. A deliberate cancel with `stop` set stays silent.

In the test I'll point `http.proxyPort` at an unused port so nothing answers, then click the first result. I'll wait for the activity to finish and assert on the toast text and that zero courses are stored. Then I'll restore the real port so the existing download path runs as before.